When the Twitter OAuth host refuses the request-token call during a Twitter login, the login screen should not be left open. The caller should get the login-failure callback (1101 with error 110102), and the Twitter login screen should finish. Right now this path is not covered by any test.

The Twitter channel test currently covers a successful login and then binding: it expects 1105, confirms the bind and checks that 1106 reports channel "Twitter". Nothing checks what happens when fetching the request token fails. If that failure goes unhandled, the user is left on an empty Twitter screen and the game never hears that login failed. I still need to confirm that TwitterLoginActivity reports 110102 and calls finish when the token fetch throws, and fix it if it does not.

In the test I point the twitter4j.oauth.requestTokenURL system property at a refusing path on the local stub server rather than mocking twitter4j, so the real failure path runs. Then I call login("Twitter"), build the started activity, expect 1101 with 110102, and wait for isFinishing. I wait instead of asserting straight away because the token fetch probably runs off the main thread.